Every test class that logs in a new shop repeats the same preparation: start the stub server and drop the token left by an earlier test. Logging in a fresh shop should give a clean session on its own, so tests stop duplicating this and cannot forget it.

In this class, home() first calls ShopTestSupport.server(), then HttpManager.getInstance().clearToken(app), and then closes the local database through DBManager.closeDatabaseWhenExit(). The reason is that the HTTP client is a singleton that outlives a test. A stored token from an earlier test would log that test's shop in again, and the server has to be up before the client reads its base URL. Issue8, Issue12 and Issue13 each copy the same two steps, and Issue12 also clears the token in an @After. Instead of patching each class, I want the shared login path in ShopTestSupport to take care of both. It still needs a check that it starts the server before the client is first touched.

Here I drop the two calls and the HttpManager import, and keep the database close, because only this class relies on the local database outliving a test. I reword the Javadoc to match. While I am working on the support class, I also move the duplicated answer helper from ApiLayerTest and TradeRulesTest into it. A run of several test classes in one process should pin this down: each should log in its own new shop, with no earlier login carried over.